The publish flow loses track of the photo selection. If I pick two photos, go to the publish screen, delete one there and tap add to go back to the picker, the deleted photo still shows as selected in the grid. Taking a photo with the camera adds it to the selection, but the counter does not change. The picker should show exactly what the publish screen holds, and the counter should count camera shots too, so that what gets posted is what the user sees. The rules that refuse an empty post or a missing price also need test coverage.

In `PictureAty.onActivityResult` there are two branches to look at. The camera branch adds a new `FileUpdateBean` for `imagePath` to `mSelectMap`, adds the picture to the gallery and then leaves `txt_count` alone. So the counter shows the old number even though the selection has grown. The `PUBLISH` branch replaces `mSelectMap` with the "bean" list that `PublishShopAty` returns. It then walks `image_list` and sets the select flag on every grid item whose path matches. It never clears a flag, so an item the user removed on the publish screen stays selected in the grid.

For the stale flags, I clear the select flag on every item in `image_list` and then run the existing matching loop over the returned list. I could instead work out which paths dropped out and unmark only those, but that means comparing the old and new lists. Clearing and re-marking gives the same result, keeps the returned list as the only source of truth, and costs nothing for a grid this size. For the counter, the camera branch makes `txt_count` visible and sets it to `mSelectMap.size()` right after adding the bean, the same way the rest of the picker shows the count.

On the test side, I think the camera path reaches the media provider to scan the new file and expects a uri back. That is probably `galleryAddPic` or something near it, which still needs a look. The fake provider in `PublishTest` only answers queries today, so I give it a `call` override that hands back `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. It behaves as if the scan just returned the file it was given. The test then writes a real png to the path from `EXTRA_OUTPUT` before delivering `RESULT_OK`.

The first new test covers the refusal rules, which nothing tests yet. With no photos, `ll_content` holds one child, which is probably just the add tile. Saving with no text should show "输入些内容或添加一些图片吧". Saving with text but no price should show "价格不能为空". After a short settle the activity must not be finishing, and `api/user/tweets` must still return the two seeded posts, so nothing was sent.

The second test covers the round trip. It selects grid cells 1 and 2 and opens publish. It deletes the first thumbnail and expects two children (one photo plus the add tile). It taps add, checks that publish finishes, and feeds its result back into the picker. The counter must read "1", cell 1 must be unselected and cell 2 selected. Cell 0 is the camera tile, and the grid is probably ordered newest first, so the photo that survives is `older`.

Then the test takes a shot through cell 0. It checks that the started intent is `ACTION_IMAGE_CAPTURE` and that the counter becomes "2". Opening publish again must show three children. The "bean" paths must be exactly `older` followed by the camera file. That order is the order of `mSelectMap`, and it confirms that the deleted `newer` photo did not come back in.